The session-create screen for secret messages is hard to read and maintain. It looks up the secret-message manager in three places by a bare number, which hides which manager is meant and breaks quietly if the numbering moves. Several locals have names that say nothing or mislead: the report flag for whether a friend was preselected, a border width named as gray pixels, and a second copy of the message text. There is also a leftover computed value that is never used. Please tidy this up without changing any behaviour.

In this activity, the send-button branch of onClick, the reporting at the end of onClick, and the draft-saving path each fetch the manager with runtime.getManager(8) and cast it to SecMsgManager. The 8 says nothing about which manager it is. If the runtime's numbering ever moves, these calls would quietly fetch the wrong object and fail at the cast. SecMsgRuntime already carries a named constant for this manager, MANAGER_SEC_MSG. Before switching all three calls to it, I need to confirm it holds the value 8 so the lookup stays the same.

The locals are the other problem. param3 is the third argument to reportAnonymousMsg. It gets "0" or "1" depending on whether friendUin is empty, so its real meaning is whether the screen was opened with a friend. I'll call it hasFriend. The comment above that assignment already says this, and the new name makes the argument clear where reportAnonymousMsg is called. In the paper-drawable setup, grayPixels holds a 3dp size passed as the stroke width to setStroke, and the color is translucent white, not gray, so borderWidth fits. In handleMessage, msg1 sits next to the Message parameter msg and is easy to confuse with it, so I'll rename it content.

In the successful send path, int testId = msg.length() is computed right after finish() and never read. Since String.length() has no side effects, I can delete the line without any change in behaviour.

I'm choosing the existing named constant rather than a private static final int of 8 in this activity. A local copy would still repeat the number. If SecMsgRuntime changed, the copy would go stale without anyone noticing. I'm also not adding a typed accessor for the manager. It would tidy up the three casts, but it means touching other files, and this change is meant to stay within this one.

Behaviour must stay exactly the same. The null checks around the manager stay, so a missing manager still skips the send request and the report. Every click still reports action, res and the friend flag, including rejected sends and clicks that set nothing. hasFriend keeps its empty-string default for clicks outside the send case. The validation order and toasts are unchanged. The draft-saving path keeps the same prefs writes and the same "add_content" report. Renaming the locals has no effect outside their own methods, so nothing else needs changing beyond confirming the constant's value.

A test should pin down what callers see. Clicking send with a friendUin set reports "1" as the third argument, and without one reports "0". A valid send calls sendCreateSessionRequest with the selected uin, the text with newlines flattened to spaces, and the selected paper, then finishes the activity. The refresh message still disables the button only when both the recipient and the text are empty. The test should also check that the manager returned by the named constant is the same object getManager(8) returned before.